In AppComponent, the profileDataSource binding is internal, so other code in the module can reach it directly instead of going through the component's intended dependencies. It should be private like its neighbouring bindings, which keeps the graph's internals encapsulated and the component's surface minimal.

AppComponent wires its dependencies as lazy vals. The neighbouring bindings are private: profileTrackingDataProvider, calteVioProvider, boardingPassCountPreferences and profileDataRepositoryImpl. profileDataSource is the odd one out at internal visibility, even though it only aliases profileDataRepositoryImpl and feeds ProfileTrackingDataProvider. Leaving it internal lets anything in the module pull the data source straight from the component and bypass whatever the component is meant to expose. It also reads as if it were part of the component's contract.

I only need to tighten the modifier to private and keep the lazy initializer as it is. Before doing that, I still need to check the project for code outside AppComponent that reads appComponent.profileDataSource, such as tests or other classes in the module. Any such caller will stop compiling and must get the dependency some other way. No behaviour changes, so a successful compile of the module and its tests is the real check.